The leaderboard config screen renders wrong: the dark panel and its text labels (title, title-field label, format hint) come out hidden, dimmed or blurred under the screen background instead of sitting clearly behind the widgets. The panel and labels should be plainly visible, with widgets on the panel.

Right now `render` fills the panel rectangle, draws the three labels, and only then calls `super.render`. In this Minecraft version the base `Screen.render` probably paints the menu background itself, through `renderBackground`, before drawing the widgets. If so, the dim or blur goes over everything I drew first, which explains the washed-out panel and labels. Moving the `super.render` call to the top would bring the labels back, but then my panel fill would cover the widgets.

The clean split is to override `renderBackground`: call super first, then fill the panel at `left`/`top` with `panelW`/`panelH`. The base render then draws background, panel and widgets in that order. In `render` I call super first and draw the labels afterwards, so they sit on top. The existing comment about widgets drawn after the fill stays accurate. The labels now draw over widgets, so I should check that none of them overlaps a widget. A manual check should confirm the panel, title and hint are crisp and the widgets show on the panel.